The two-line comment in FindTabTest above the grid menu check reads as two run-on sentences. It is hard to parse, and the second line repeats "the entries'". It should read as one clear, punctuated thought so the next reader understands what the check pins down. Test behaviour must not change.

The test takes the GridView at R.id.horListView and waits on an Intent captured in the started array. The comment above it explains two things. The third visible entry is 资质咨询, and it gets its own class id even though 学历咨询 is hidden. Those ids come from the find index, which answers separately from the news list. Right now these are two unpunctuated lines with no link between them, and the second begins with the clumsy "the entries' ids", which repeats what the first line already says.

I only want to tighten the wording. I'll end the first line with a semicolon so the two clauses read as one thought, and shorten the second to "the ids come with the find index". Nothing in the comment's meaning changes, and no code lines change. There are no edge cases and no new test is needed. The existing assertions and the wait stay exactly as they are.